Every public parse method in XmlResponseParser names its input stream parameter "getResponse". It reads like a getter or an action, not a value, so anyone calling the methods or reading their bodies has to stop and work out what it holds. The parser's public methods should give this argument a plain noun that says what it is: the response body being parsed. Nothing about parsing behaviour, method names, parameter order or return values should change. This is purely a readability cleanup so the API and its implementations are easier to follow.

Right now each parsing entry point in XmlResponseParser takes an InputStream called getResponse, plus an XmlPullParser and a result object that may be null. In every one of them the stream has a single use: it is passed to parser.setInput with "UTF-8" before the event loop starts. That holds for parseLoginUserResult, parseLoginTransactionListResult, parseBasicResult, parseTokenResult, parseTransactionStatus, parseTransactionStatusListResult and parseImageResult. The name looks like a method call or a verb phrase. It is probably left over from code that did an HTTP GET, and it muddies what is really just "the response body to read".

I'll rename the parameter to response in all seven methods. I'll also update the one place in each body where it is referenced, the setInput call. Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers passing positional arguments are unaffected, and no other file needs to change. The doc comments on these methods talk about fields, tags and inLoginUser but never name the stream parameter, so they stay correct as written.

I did consider folding the repeated null-check-then-setInput preamble into a shared helper, since every method has the same shape. That is a separate refactor with its own risk to how exceptions are handled. The comments say any exception stops parsing and returns what was read so far, and moving setInput could shift which try block catches a failure. So I'm keeping the change to the rename and leaving control flow exactly as it is. I also looked at renaming the methods themselves, since names like parseBasicResult returning UpdateEulaResult are a bit odd. That would break callers, though, and goes beyond what's asked.

A few details need checking. The new name must not shadow or collide with anything already in scope in these methods. A local variable or field called response would either fail to compile, for a local, or quietly change meaning, for a field. I need to confirm no method body declares a local named response and that the class has no field by that name that the bodies use without this. Each method's parameter list also declares a result parameter, so response sits next to it without conflict. I should search the whole body of each method, not just the preamble, for any other getResponse reference. The rename has to be complete or the build fails, and the compiler will flag anything I miss.

Elsewhere, reflection or tooling that depends on parameter names is the only thing that could notice. That would need the -parameters compiler flag or debug info, which is probably not used here, but it is worth a quick check. Javadoc @param tags would also need updating if any of these methods had them. None of the comments I can see use @param for the stream.

For tests, behaviour should be identical. The existing parser tests, if there are any, should pass unchanged. The useful thing to pin down is that each of the seven methods still reads a known XML payload from the given stream and fills its result. This is a guard that the stream still reaches setInput in every method, rather than a new behavioural assertion.